View lookups in this fragment and across the project refer to view IDs through `R.id_2` rather than the standard `R.id`. Every ID reference should use `R.id`, so that lookups resolve against the normal generated ID class and the modules build and stay consistent.

In this fragment, `findViews` binds `mVFakeStatusBar` via `R.id_2.v_fake_statusbar`. Both the tab-unselected handler and `tabSelected` fetch the custom tab's `TextView` via `R.id_2.tv_custom`, then restyle it. It is unclear what `R.id_2` is meant to be. The IDs themselves, `v_fake_statusbar` and `tv_custom`, are ordinary view IDs that belong under `R.id`. The same `R.id_2` pattern appears in other fragments and in a view-binding class, so this is a project-wide rename and not a local fix.

I'll change only the class qualifier and keep every ID name and all surrounding logic, including the typeface reset, colour calls and fake-bold text, exactly as they are. Introducing an alias for `id_2` would keep the odd name alive, so I won't. Because the sweep spans other files, I still need to check that no remaining `R.id_2` references are left anywhere. A build plus a quick check that tab selection styling still applies would confirm the lookups resolve.